When an NNI push arrives with no "content" field, the app posts a notification with no title, or with the wrong one, and id 0. It should be titled with the default app name and built from its other fields, as GCM pushes are.

In the NNI branch of onNotification, jsonObj.getString("content") throws a JSONException when the field is missing. The catch only logs it, so title, the colors and the id are never read. The code still goes on to post a notification, with a null title and id 0. A null payload gets as far as the JSONObject constructor and fails the same way. I'll read the body with optString("content", ""), which matches how GCM treats a missing body. That way the title falls back to AppUtil.getDefaultAppName through getString. A null payload should return early. A payload that json2Map or JSONObject cannot parse should also be dropped rather than posted half-filled. To make that happen I'll move json2Map inside the try, catch IllegalArgumentException as well, and return from the catch. I'll update the doc comment too.

The test registers, stops the host so the app is in the background, and sends a push with no text and only a "stage" extra. It then checks that the posted notification's EXTRA_TITLE is the app name.